Lint and the IDE flag a lot of redundant casts across the activities. `findViewById` results are cast to `Toolbar`, `ListView`, `TextView`, `ImageView` and so on, even though the method is generic and infers the type from the assignment target. `File.getName()` and `getAbsolutePath()` results also get a pointless `.toString()`. These warnings bury real ones and make the view-binding code noisier than it needs to be. The casts and redundant conversions should go wherever the compiler can infer or already has the right type. Behaviour must not change, and the warnings should disappear.

In this activity, `onCreate` fetches the toolbar with an explicit `(Toolbar)` cast before handing it to `setSupportActionBar`. `updateDownSongs` does the same with `(ListView)`. The list adapter's `getView` casts each `convertView.findViewById` lookup into the `ViewHolder` fields: `nameArtist`, `nameMp3` and `del_song`. The loop that builds the song maps calls `.toString()` on `getName()` and `getAbsolutePath()`, but those already return `String`. None of this is wrong at runtime. Since `findViewById` became generic (`<T extends View> T`), the casts are simply redundant, and lint reports each one.

The fix is to drop the casts and let inference use the declared type of the local or field. I'm keeping explicit local types rather than switching to `var` or rewriting to view binding. That would be a much larger change and would depend on the project's language level and build setup, which I'd have to check. The cast on `convertView.getTag()` in the `else` branch stays, because `getTag()` returns `Object` and really needs it. The splitting of `fullName` on "-" and the rest of the parsing stay as they are.

One edge case to watch is a place where the target type isn't obvious, such as a call passed straight into a method argument. There, removing a cast could change inference or fail to compile. In this file, every lookup is assigned to a typed variable or field, so that doesn't arise. The same cleanup applies in the sibling activities: the favourites and list screens. There I'll also type the raw `HashMap` as `HashMap<String, String>` so the `(String)` and `(CharSequence)` casts on `get` can go. No new test is needed. A build, plus a quick run to confirm the toolbar, list rows and delete icon still bind, pins it down.